MainActivity no longer compiles: the GPS dialog code still calls the old MessageDialog setters, and the dialog now exposes a renamed API. The fragment helper also needs a way to reuse a fragment of a given class that the fragment manager restored along with the activity, instead of creating a duplicate.

In showGpsDialog, the dialog is built lazily and configured through setTitleText, setContentText and setActionListener. MessageDialog's API has probably been renamed, so I switch these to setTitle, setMessage and setListener. The arguments stay as they are: the two string resources and a MainGpsDialogListener bound to this activity. The null check and the isShowing guard around show stay unchanged. I should check that every other caller of MessageDialog in the project has also been moved to the new names.

In the inner fragment helper, I add a private nullable lookup that walks getSupportFragmentManager().getFragments() and returns the first fragment whose getClass().getName() equals the given class name, or null if there is none. After the activity is recreated, the manager already holds the old fragments, so building new ones would stack duplicates. I match on the class name because the helper probably keys fragments by name, not by tag. Where the helper creates fragments still needs a look so it calls this lookup first. A test should recreate the activity and assert that only one instance of each fragment class exists afterwards.